The error-logging helper used when the punch dialog's embedded web page fails to load has an opaque name, `ms2.b`, that says nothing about what it does. It should be renamed to something descriptive so this logging path is easy to understand and keep up.

Today, when `onReceivedError` fires in the dialog's WebView client on API level M or higher, the code reports the failure through UmengReporter. It then calls `ms2.b` with a tag, "WEBACTIVITY访问失败", and a message built from the userid, the request URL and the error description. Nothing at the call site says what `ms2.b` does, though the arguments suggest it logs an error under a tag. I want to rename the class to `Logger` and the method to `logErrorWithTag` so the intent is clear where it is called.

This is a pure rename. The tag, the message text, the SDK guard and the trailing `sf1.b` call all stay as they are. Since `ms2` is probably shared, the class itself and every other caller in the project need the same rename, or the build breaks. There is no behavior change to test, so a successful compile is the real check.